The entity and utility classes in the library use one-letter local names: t for the current target, d for a distance or vector length, e for an entity in a loop, r for a hit result, w for the world. That makes the movement, attack and ray-trace code hard to read and review. The flying mob's update logic should use descriptive local names, matching the same cleanup in the jumper, projectile and action helpers. Behaviour must stay exactly as it is.

In the flyer's per-tick update, the attack target is fetched into a local called t. It is used to set goalX, goalY and goalZ toward the middle of the target's height, to check the squared distance for a melee hit, and to pass to the attack call. Further down, d holds the straight-line distance to the goal. When it is above 0.5, d normalises the motion vector and the yaw is set. Both names are too terse. d is especially misleading because this codebase also uses d for direction vectors elsewhere, so a reader has to trace each use to know what it means.

I am renaming t to target and d to distance. This is a local rename only. No field, signature or expression changes. The comparison against 4.0D plus the width terms stays the same, as do the 20-tick attack delay, the 0.25 and 0.1 speeds and the wander branch. The neighbouring goalX/goalY/goalZ and dx/dy/dz names are already clear enough, so I leave them alone. I could pull the target-chasing code into a helper, but that would change the structure and go beyond a naming cleanup. I keep the scope to renames.

The same pass covers the other library classes. In the jumper: yaw and speed for the hop vector, entity in the contact loop, target in the AI task. In the projectile: length for the throw vector's magnitude, entity and entityHit in the sweep. In the action helpers: world, entity, entityHit, distance, and start/step/steps for the particle beam. The rest of the project probably has more of these names and still needs a look. No new test is needed. Compiling and running the existing flyer behaviour should show identical chase, attack and wander movement.